The entity classes, including DataSyncError, pack their getters and setters onto single lines as one-line bodies. That clashes with the brace-and-blank-line style used elsewhere in the project. It makes the accessors harder to scan, and any later edit to one of them produces a noisy diff. Reformat these accessors to the conventional multi-line layout without changing any behaviour.

DataSyncError has plain accessors for id, fileName, errorRecord, functionCode, creatingDate and errorMessage. Each getter returns its field and each setter assigns it, and every one is written as a single line. Nothing is wrong with what they do. The problem is purely layout: the compact form breaks from the standard Java formatting the rest of the codebase probably follows. The same one-line pattern appears in SapInterfaceBatches, FreeStock, OfflineReport and Quote, and probably in more entities, so I'll treat this as one formatting pass across all of them rather than a single-file fix.

I'll expand each accessor so its body sits on its own line inside braces, with a blank line between methods. I'll keep the method order and signatures exactly as they are, and I won't touch the field declarations or their @Column annotations. Switching to Lombok or generating the accessors would also tidy this up, but it would add a dependency and change how the classes are built, which is more than a formatting fix should do. Because the public API and the JPA mappings stay identical, callers and persistence should be unaffected. No new test is needed. The existing build and any entity or mapping tests should keep passing unchanged, and that is what I'd check to confirm nothing beyond whitespace moved.